The Face Off bingo condition cell (FaceOffBingoConditionDisplay) cannot be checked in tests. The condition type it is given has no definition, and its view lookups are not usable as ordinary Kotlin functions. A Robolectric test should be able to build the cell, feed it several kinds of condition, and confirm the image scaling and the separator visibility for each.

The cell's view lookups (ImageTopFinder, SeparatorFinder, BingoImageTopLookup, BingoImageCenterLookup, ImageBottomLookup and the checkmark lookups) extend base types whose names are unclear, such as j_2 or a bare Lambda from other packages. They override methods named j() or i(). Because of that they probably do not fit where the cell expects ordinary Kotlin producers. I am moving them onto kotlin.jvm.internal.Lambda with Function0, or Producer with a type parameter, so that each one has a proper invoke() returning the view, or null when the id is missing or the matching exception is caught. Those exception classes also need to exist so that the catch clauses compile. The condition type that set() takes needs a class too. The cell branches on the attribute's ordinal, so the seven attributes have to follow the order of the rating table's filter types. Getting that order wrong would silently swap layouts.

The test goes in the existing Face Off summary test class. A position-and-rating condition ("ST", "85") should scale both the top and bottom images to 1.35, leave the separator visible and keep checkmarkTop invisible. Calling set() again on the same cell with league-and-nation must bring the scale back to 1, which pins down that the scale is reset on reuse and not left over from the last call. A colour condition with an empty second value should hide the separator.